Cloud (EZVIZ) cameras owned by a logged-in phone account can't be exercised end to end in tests today. We need coverage showing that such an account's cloud cameras appear in the channel picker grouped under their device, and that a cloud device's real play streams its cameras through the cloud client. The tests need a simple, repeatable way to get a logged-in account that owns a known cloud device.

The shared screen helpers for cloud tests can register an account and drive the login screens. They have no way to end up with an account that owns a particular cloud device, or to get that device's DeviceInfo. The new picker and live-view tests each need exactly that. I'll add a helper in CloudScreens. It first tries to log in with the user name and a fixed password, abc123. Only if that fails does it register the account through the existing register helper, log in again, and add the device by serial with an empty verification code. In either case it then refreshes the account's devices and returns the entry for that serial from DeviceCacheManager. Going login-first keeps the helper idempotent: a second test that asks for the same account and serial reuses what the first one set up, and does not try to register or add the device again.

Each step is asserted, so a failed login, add or refresh stops the test at the real cause. It does not surface later as a null device. The picker test should pin down the device-level group type, the group name (the serial) and the one child. It should also check the type, id and device type of the selected channel. The live-view test should check that the playing window has no local device and that a capture succeeds.